Ad types and channel IDs are passed around as bare numbers and strings ("19", "22", 3), in the MeiZu/JinLi interstitial fix and elsewhere. That makes the code hard to read and easy to get wrong. Give them shared, readable names that stay consistent across the ad-loading code.

Right now FixMeiZu_JinLi_InterstitialAd checks whether SY_ChannelId equals "19" or "22" to recognise the MeiZu and JinLi channels. For those channels it calls doLoadAd with the interstitial params and a hard-coded 3, repeating this FixMeiZu_JinLi_InterstitialAdCount times. The same bare ad-type numbers appear in ShangyouActivity (loadAllAd, the ad-tag switch, the reload after a failed login) and in AdResultListener's switch: 1 is splash, 2 banner, 3 interstitial, 4 origin, 5 video. Nothing ties these copies together. A typo in one place would load or report the wrong ad type with no error.

I'm putting the values in a shared Constants class and importing it in each file rather than defining local fields per class, so every site reads the same source. AdResultListener uses the values as case labels, so they must be compile-time int constants. The values must stay exactly as they are now so behaviour doesn't change. A test should check that MeiZu and JinLi still trigger the extra interstitial loads and that other channels still do nothing.